The bridge callback interfaces declare only a few methods. JieYiWebJsBridge offers many more JS-callable calls, such as postMessage, MMCShare, MMCOpenWindow and MMCOnlinePay, but code that holds a bridge through the interface cannot reach them. These calls should be invocable through the interfaces without forcing every implementation to provide them.

Today IJsCallJavaCallBack stops after getUserJson and getAppInfo. IJsCallJavaCallBackV2 stops after the callback-taking getters such as getLastUserInfoFromApp(String) and MMCGetCommonParams(String). JieYiWebJsBridge has a whole family of extra public methods, with a no-callback form and a callback form for each. None of them is part of either contract, so a caller typed as the interface has to downcast. If I make these abstract interface methods, every other implementer has to change, and I probably should not assume JieYiWebJsBridge is the only one. So I add them as Java 8 default methods that do nothing. Getters such as getDeviceInfo and MMCOnlineGetUserInfo return null, and each interface gets a comment saying only bridges that offer a call answer it.

JieYiWebJsBridge then marks its matching methods with @Override. That lets the compiler catch signature drift. MMCLogin() sits in V2 because the bridge already pairs it with MMCLogin(String). A test should check two things. An implementer that overrides nothing should compile, with its getters returning null. JieYiWebJsBridge should still route each no-callback form to its callback form, for example MMCOpenWindow(params) passing null as the callback.